The wrapper messages that hold one optional nested detail under field 10 currently type that detail as `BuildingUpgradeInfo`, a building-specific name. Sibling messages also use `BuildingBaseInfo` for their nested parts. The wanted outcome is for these messages, including their getters and the class comments, to refer to the nested types by neutral names that describe their shape. The wire format and the absent-versus-empty behaviour must not change.

`DetailMessage` keeps a private `detail` field of type `BuildingUpgradeInfo`. When it reads field 10, it passes the current `detail` to `input.a` along with `BuildingUpgradeInfo.descriptor()`, so a repeated field 10 is handed the earlier value rather than null. It writes field 10 only when `detail` is non-null. `getDetail()` returns a fresh default object when the field is unset, and that object is not stored. The problem is the name, not the behaviour. The same nested type sits under `DetailOnlyMessage`, `HeaderDetailMessage` and `SummaryMessage`, so a building-upgrade label is probably misleading for what is really a generic single-info payload. I want a plain rename to `SingleInfo`, with `BuildingBaseInfo` becoming `ListHolder`. I do not want to keep the old class as an alias or subclass, because the casts in the read path and the getter return types would keep pointing callers at the old name.

Everything else must stay as it is. That covers field number 10, the `descriptor()` call, the `false` flag passed on write, the null check before writing, and the default-on-null getter. The change has to be applied across all the sibling messages together, and every caller of `getDetail()` and `getHeader()` needs its declared types updated. I still need to check whether `readExternal`/`writeExternal` or anything else records nested class names, since that would affect already-serialized data. Tests should pin down four things: a field-10 round trip, that a null detail writes nothing, that `getDetail()` on an empty message returns a default object without storing it, and that a second field 10 receives the earlier value.